Calling stopInstance right after MuxerThread.launch can hang forever, because the muxer thread never ends and stopInstance waits for it. Stopping has to end the recording no matter how early it comes, and samples already queued should still reach the file.

The run loop spins on termination, but startMuxer, which initialize calls, sets termination back to false. A stop that lands before initialize is wiped out. Both lock.wait calls also wait without checking again under the lock, so a notify sent between the loop's checks and the wait is lost. Since stopInstance joins the thread, either case blocks the caller. Clearing termination in startMuxer is wrong, so I drop that. I check the condition again inside the synchronized block before each wait. An early stop probably finds no encoders to stop, so the thread exits both encoders itself before releaseMuxer.

The loop condition also keeps writing queued samples after termination, as long as the muxer is ready. The recovery path in restartMuxer could repeat with no retry limit, so it now tries startMuxer once and logs a failure. The comments on shutdown and restartMuxer need to match this. A test should launch with an AAC encoder that consumes whole frames, call stopInstance on a daemon thread, and assert that thread finishes within a bounded join.